In `getAttachedMsrSerialNumber` in `MSRNService`, the local variable holding the reader's serial number is called `sSerialTodo`. The name reads like a leftover "TODO" marker. It makes the retry loop and the log checks harder to follow, and a reader could take it for unfinished work. Rename it to something that plainly says it holds the MSR serial number. This is a readability cleanup only. The method must behave exactly as it does now: same retry count, same delays, same log messages, same return value.

Right now `getAttachedMsrSerialNumber` sets a local string to null and returns it early if the MSR object can't be created. Otherwise it calls `msr.open()`. On a zero return it fetches `MSR.MsrSerialNo()` and retries while the result is null or shorter than `SERIAL_NUMBER_LENGTH`, with the counter starting at 1 and staying below `MAX_ATTEMPTS` (11). It logs the length or a null notice each time and finally returns the string. The only problem is the variable's name, `sSerialTodo`. Its meaning is unclear and it suggests pending work rather than a value.

I'll rename it to `sSerialNo`. That matches the existing `MSR.MsrSerialNo()` call and the "S/N" wording in the log text, so the name and its source line up. I thought about a longer name such as `serialNumber`, but the method already uses Hungarian-style prefixes (`iRet`, `sSerial...`), so keeping the `s` prefix fits the local style. The variable is local to this method, so nothing outside it changes. I still need to catch every use inside the method: the declaration, the early return, the first fetch, the loop condition, the null check and length log inside the loop, the reassignment after the sleep, the check after the loop, and the final return. Missing even one would fail to compile, so the compiler effectively checks the rename.

I'm leaving out every edge case on purpose. The null and short-length retry logic, the error log on a nonzero `iRet`, and the "openeing" typo in that message all stay exactly as they are. A test doesn't need new coverage. The existing behaviour should still hold: the method returns null when the MSR object is null or `open()` fails, and otherwise returns whatever the last `MsrSerialNo()` call produced after at most the bounded number of attempts.